The fingerprint auth callback methods are misnamed: the one called when permission is missing is named for no enrolled biometrics, the one for no enrolled fingerprints is named for permission denial, and the one for an old SDK is named for unavailable hardware. Callback names should match the conditions that trigger them.

Right now `BiometricAuthHelper` checks three things in order. If `isMarshmallowOrLater` fails, it calls `onHardwareUnavailable`. If `hasFingerprintPermission` fails, it calls `onNoBiometricsEnrolled`. If `hasEnrolledFingerprints` fails, it calls `onPermissionDenied`. The Javadoc on `AuthCallback` already describes each method by the condition that actually fires it, so the mismatch is only in the names. It misleads anyone implementing the interface. The dialogs and toasts in `LoginActivity` and `EasyAccessActivity` show strings tied to the permission and SDK conditions, so those bodies are not the problem.

I'm renaming the methods to `onPermissionNotGranted`, `onNoFingerprintsEnrolled` and `onSdkNotSupported`, and leaving the bodies and call order as they are. I'm not swapping bodies between the old names. That would keep the misleading names, and behaviour would change silently. Renaming forces every implementer to update at compile time, so any other implementations of `AuthCallback` need the same rename. The no-enrolled handler shows `biometric_error_hardware_not_supported`, and that still needs a look. A test should check that each failed precondition calls exactly its matching callback.